The AdMob native-ad state lives in static fields with meaningless single-letter names, such as e_2.s through e_2.x. Nobody reading the code can tell which field caches which native slot. That makes the loading callbacks and the reset code hard to follow and easy to get wrong. The fields need descriptive names that say which CPM tier and which slot each one holds.

In this class, a(nr) switches on c and stores the loaded native ad into one of six fields on com.bumptech.glide.e_2. Case 11 goes to u, 12 to w, 13 to t, 14 to x, 15 to s, and the default goes to v. Nothing in those names says which tier they belong to. The tier mapping only becomes clear next to the reset code in AdManager and the failure branches in NativeAdListener2. I am moving this state into a holder class named for what it holds, AdMobState. Its fields say the tier and slot: nativeHcpmOne, nativeMcpmTwo, and so on.

This file follows the same mapping AdManager's reset uses. s is HCPM1, t is HCPM2, u is MCPM1, v is MCPM2, w is LCPM1 and x is LCPM2. So case 11 becomes nativeMcpmOne, 12 nativeLcpmOne, 13 nativeHcpmTwo, 14 nativeLcpmTwo, 15 nativeHcpmOne, and the default nativeMcpmTwo. The switch order and the default branch stay as they are.

Every other reader and writer of e_2 has to switch over at the same time, or the cached ads will be written to one place and read from another. A test should load each case value and check that the matching named field is set.